The order selection screen handles the time filter and failed loads badly. If I type an invalid number of minutes and press confirm, the drawer stays open, but the bad value still becomes the label and the filter that pull-to-refresh uses. A load whose response has no usable "data" never reports back, so the caller is left waiting. A response with a missing online list can crash the list refresh. I want bad input to leave the current filter unchanged, and every load to report success or failure.

Right now the btnDetermine handler writes etTime's text into the `time` field first. It then calls initOrderList and sets tvSelectTime to "最近…分钟" whether or not initOrderList accepts the value. initOrderList validates and only calls dlMain.closeDrawers() after validation passes. So a rejected value leaves the drawer open for correction, yet it has already become the pull-to-refresh filter and the label. The fix is to assign this.time and update tvSelectTime inside initOrderList, right after closeDrawers. The click handler then just passes the trimmed text in. I prefer this over repeating the validation in the click handler, because initOrderList stays the single place that decides what counts as valid. Any other callers of initOrderList will now also update the label and field. That is probably fine, but I should check them.

In the earlier response handler, parsing sits in a try. When the JSON lacks "data" or Gson throws, the catch only prints the stack trace and webResult.resultCallBack is never called. I'll call resultCallBack(null, false) in the catch so callers always hear back. They must handle a null payload when the flag is false, and I need to check that.

In the initOrderList handler, getOnlineList() can be null, and calling size() on it throws. That exception lands in the catch and the list never refreshes, so I'll add a null check before size(). I'll also hide tvUnfold on each reload, because a fresh list shouldn't keep an unfold control from the previous result. Tests should cover three things. An invalid entry must leave `time` and the label unchanged. Missing "data" must produce a failure callback. A null online list must show the empty view without an exception.